When a user has no friends, the friends screen never learns that the list is empty, so the "no friends" state is never shown. The empty case needs to reach the UI reliably, so that users with zero friends see the right feedback and not a blank or stale view.

Today GetAllFriendsTask runs the MiaoUser query and then handles everything inside a block guarded by users != null && users.size() > 0. Inside that block there is a check for users.size() == 0 that sets noFriendFlag = 1 and calls publishProgress. That check can never be true, because the outer guard already requires a non-empty list. A null or empty result therefore falls through silently and the listener never hears about it.

I'll move the empty check in front of the non-empty block and widen it to users == null || users.size() == 0, so both cases publish the flag. Inside the existing block the old if/else becomes a plain scoped block, and the search for "10000000001" keeps running exactly as it does now. A test should run the task with the query returning null and with it returning an empty list, and check that progress is published with 1. It should also check that a non-empty result does not publish 1.